The splash screen's storage setup still writes the download save path into the video download library's own config as well as into the app's config. The app should be the single owner of where files go: the splash screen should no longer depend on the download library's config class at all. The storage root recorded at startup must stay the same in each case: restricted external, unrestricted external, and app-private storage.

Right now `setupStoragePaths` sets two things in each of its three branches. It sets `DownloadConfig.savePath` from the download core. It also sets `com.my.browserplus.utils.AppConfig.storageRoot` to the identical string. The restricted case uses the public Downloads directory. The unrestricted external case uses the external storage root. The non-external case uses `getExternalFilesDir("")`. Each path gets a trailing `File.separator`. `packageNameKey` is set separately to `getPackageName()` or the literal "packagename". That dual write is the only reason this activity imports `video.download.core.config.DownloadConfig`, and I want that coupling gone.

The least disruptive move is to point each former `DownloadConfig.savePath` assignment at `AppConfig.storageRoot` instead, then drop the import. The computed paths and the branch conditions stay exactly as they are, so `storageRoot` ends up with the same value in every branch. The consequence is that each branch now assigns `storageRoot` twice with the same expression. That is redundant but changes no behaviour. I could collapse it to one line per branch, but I'm keeping the edit minimal and mechanical.

I still need to check who reads `DownloadConfig.savePath`. If the download core relies on it being set here, that field will now stay at its default. The download module probably has to read `AppConfig.storageRoot` or be configured some other way, so I'll check before relying on this. A test should run `setupStoragePaths` for the restricted, unrestricted and non-external cases. It should assert the resulting `storageRoot` and `packageNameKey` values, and check that a download started afterwards lands under that root.